When the address list comes back, the choose-address layer in this listener opens and closes using the wrong height value. The animation should use the height measured for the city address chooser, so the layer slides to the correct size and lines up with the content it covers.

The listener first checks activity.addressLayerShown and, if the layer is already up, closes it with AnimatorUtil.showFilterLayout(..., false, ...). It then reopens it with true, and both calls store the result back into addressLayerShown. Both calls pass activity.chooseAddressHeight as the animation height. That field probably does not reflect the measured height of llChooseAddress in this flow. The activity appears to keep the real measurement in cityAddressChoiseHeight, so I will use that field in both calls. The odd spelling in that name is unclear, but I keep it as the activity declares it.

The close call and the open call must use the same value, or the layer would close to one offset and open to another. The surrounding logic stays as it is: close first, then open, then load the province list. I still need to check where the activity assigns cityAddressChoiseHeight. If it is zero or unset when the request returns, the animation will not move. A test should pin down that the layer opens to that height, that a layer already open is closed and reopened at the same height, and that addressLayerShown ends up true.